In the monthly reward screen, the per-row local named btnHeight does not hold a button height. It is the height of the empty spacer cell appended at the end of each row. The misleading name makes the layout code harder to follow, and the season overview screen has the same issue. The variable should have a name that matches its purpose, with no change to layout behavior.

In the row-building loop, btnHeight starts at 80. It becomes 160 when the row gets a section header (index % 2 == odd), and 0 for the current day, which ends with its own status block. It is then used only in row.f1().n(btnHeight).i(), which appends an empty trailing cell of that height. No button is sized from it. The existing comment already describes it as a trailing spacer, so the name and the comment disagree. I am renaming it to spacerHeight in the declaration, both reassignments and the single use. The values and conditions stay the same.

I considered replacing the reassignments with a helper or a ternary. I am keeping the change to a pure rename so that the layout cannot change. SeasonOverviewScreen has the identical pattern with 80, 160 and 0, so I am renaming it there too for consistency. This needs no new test. If a layout snapshot test exists, it should still pass, with spacer heights of 80, 160 and 0 for plain, header and current-day rows.